The account tests build the bills and inbox screens directly, and show the promotion-code dialog on a bare host activity with a hand-made callback. None of them go through the main screen's side drawer, which is how a user actually reaches these features. The drawer's about, legal-terms, privacy and terms pages and its log-out are not covered at all. The promotion code is tested without checking that the main screen restarts to apply the new colours. The tests should drive every one of these drawer entries from the main screen the way a real user would.

Today each test starts its target screen in isolation. BillingActivity and InboxActivity come from Robolectric.buildActivity. Each test waits for the RecyclerView adapter, asserts the item count, then measures and lays the list out by hand before taking a row from it. The bill detail is built from the intent that BillingActivity started. The promotion test puts PromotionDialogFragment on a plain AppCompatActivity and records "new" or "without" through its own Callback. That checks the dialog but not the way HomeActivity handles the outcome. Nothing opens the drawer, so a drawer item could be wired to the wrong screen and no test would catch it.

I want every scenario to start from SeededSession.home() and pick a drawer item. From there the test follows the activity that the home screen starts. That needs three steps in SeededSession: select a drawer item by id, turn the next started intent into a running activity of the expected class, and return a laid-out list once it holds a given count. The wait, measure and layout code repeats in both list tests, so pulling it into one place keeps the new tests short. Building each activity directly would be simpler, but it would still skip the drawer wiring, and that wiring is what I want covered.

home() currently waits until drawer_name_text is non-empty, and that only happens when a user is logged in. The promotion code is reached from the menu shown without a user. So the wait has to be something true for both menus. I'll have it wait until the NavigationView home_nav_view has drawer_about in its menu. That works as long as both menus contain that item, which still needs a look in the menu resources.

The promotion test logs the seeded user out before building home. It selects drawer_code and finds the dialog in the fragment manager under the tag "", which is probably the tag HomeActivity shows it with. It still checks the invalid code and then the valid one. After the valid code, it waits for home to finish and checks that the next started activity is HomeActivity. The colour and preference assertions stay as they are. The ANDROID_ID setting moves into setUp, because the home screen probably calls the SDK as soon as it starts. Every test now starts from home, so all of them need that device id.

The new web-pages test loops over drawer_about, drawer_legal_terms, drawer_privacy_policy and drawer_terms_conditions. For each one it checks that a WebViewActivity starts and that its WebView last loaded the matching HomeActivity URL constant. My started-activity step probably peeks at the intent instead of taking it. If so, the test has to consume the intent afterwards, or the next item in the loop would pick up the old one. The test then taps drawer_close_session_text and confirms the dialog's modal_positive_button. It idles the main looper and asserts three things: LoginActivity started, home is finishing, and the user repository returns null.

The tests should pin down several things. The bills list has 5 entries, which is three sales under two month headers, and the PDF viewer intent has ACTION_VIEW with the application/pdf type. The inbox shows 2 notifications with the newest message and its date. Each drawer page loads its exact URL. Log-out clears the user. A valid promotion code restarts home and applies the new primary and secondary colours. The AppCompatActivity, ArrayList and List imports are no longer used and can go, and so can the direct Robolectric import.